The video detail and two-image upload screens load their template by launching an unclear coroutine object themselves. They also read the view model's `videos` as one template, even though it is declared as a list. The view model should own loading a template by id and expose it as a single, possibly missing, template.

Today `HomeVideoViewModel` keeps a private `_videos` holding a `List<MundoBean>` behind a read-only `videos`. Both activities launch a coroutine on the view model's scope with an odd `b0_2(homeVideoViewModel, tempId, null, 26)` object. They then cast what `videos` holds to a single `MundoBean` and treat `videos` as a `MutableLiveData` field they can observe. That declared type does not match how it is used, and the load logic sits outside the view model. I'll make `videos` a `MutableLiveData<MundoBean?>` annotated with `@JvmField`, so the Java callers can keep accessing it as a field. I'll also add a method that takes a template id and does the lookup inside `viewModelScope`. It runs on `Dispatchers.IO`, so it must publish with `postValue`.

The lookup probably reuses the cached-resource loader, `loadCachedVideos`, which still needs a look. If the cache is null or no entry's `tempId` matches, the method posts null. That fits the existing null checks in `getImageCount` and `getStyleId`. Both activities then call the new method and drop the `b0_2` import. A test should check three cases: a matching id publishes that bean, an unknown id publishes null, and a null cache publishes null.